Level badges in the nearby anchor list, and in several other lists, get their background from helpers with different names, so badge styling is not guaranteed to match across screens and the calls are hard to follow. The avatar crop step here is also referenced by an unclear name. Every list should pick the badge background the same way from the user's sex and level, and the avatar crop should be plainly named, without changing how avatars look.

Right now, when the bean's level is non-empty, this adapter shows tv_level, sets its background from LevelBadgeUtils.getLevelBadge(sex, level) and sets its text to the level. Otherwise it hides the view. The other adapters reach for getBadge, getBadgeRes or LevelUtils.getLevelBackground to do the same job. The avatar goes through a transformation named O0000O0o and then HeadImageTransformation, and the comment repeats that unclear name. I think O0000O0o is Glide's center crop, since the comment says the image ends up center cropped.

I'll add a single LevelBadgeUtils.getLevelBackground(sex, level) and point every caller at it, this one included. Leaving the old names in place as aliases would keep the confusion I'm trying to remove. The new helper uses the neutral set when sex is empty or null, the male set for "1", and the female set for any other non-empty value. A level that is empty or not all digits counts as 0. The first shade covers levels below 10, the second covers 10 up to 29, and the third covers 30 and above. This adapter passes nearbyBean.getSex() straight through, so a missing sex gets the neutral badge. MessageRecordAdapter and FriendGreetAdapter pass "" on purpose. I'll swap O0000O0o for CenterCrop in the import, the call and the comment, and make the same swap in EncounterAnchorAdapter. Other callers elsewhere in the project probably still need a look.

Tests for getLevelBackground should pin down the edges: levels 9, 10, 29 and 30; sex "1", "2", "" and null; and a non-numeric level. For the adapter, a test should check that the badge shows with the right background when the level is non-empty and is hidden when it is empty.